The iOS-style password login sends the mobile number, password and device uuid as query parameters on a GET request, so the credentials end up in the URL. The login should send them as a form-encoded POST body. Separately, the cart-clearing call is declared as form-encoded even though it takes no form fields, and it should keep working as a plain POST.

In the Retrofit `Apis` interface, `login_iso` is currently declared as `@GET("passport/login_iso")` with `@Query` parameters for mobile, password and uuid. To move those values into the request body, I'm making it `@FormUrlEncoded` `@POST` and turning the parameters into `@Field`, which means importing `retrofit2.http.Field`. The method signature and the `LoginResultBean` return type stay the same, so callers don't need to change. The server endpoint probably has to accept POST with a form body, and that still needs checking. I'm not using a `@Body` object or a `@FieldMap` here. Three fixed string fields read more clearly as named `@Field`s, and the neighbouring SMS-code login method already follows the same form-encoded pattern.

`cleanCartSkus()` is marked `@FormUrlEncoded` but has no `@Field` or `@FieldMap` parameters. Retrofit rejects a form-encoded method that has no fields, so I'm dropping that annotation and keeping the bare `@POST`. A test should check that `login_iso` builds a POST with the three values in a form body and none in the query string. It should also check that `cleanCartSkus` builds a POST without failing.